The all-rooms tab of room discovery refers to the renderer adapter library through the single-letter names `m` and `s`. These names hide what the types are and do not match the readable names used elsewhere, for example in the room followers screen. This fragment should refer to the library's adapter and view-model types by their real, readable names.

AllRoomsFragment imports `m` and `s` from the rendererrecyclerviewadapter package. It builds a lazily created adapter typed as `m`, with an item-id diff callback and a CategoryRenderer that forwards selection to the presenter. Its ItemsListener receives a `List<s>` and hands it to `adapter.J`. The names are unclear to a reader. The Java ItemsListener in AllRoomsTabController declares `List<? extends s>`, so the Kotlin override and the interface have to switch to the readable names together, or the override stops matching. I'll rename `m` to RendererRecyclerViewAdapter and `s` to ViewModel in the imports, the adapter's type and constructor, and the listener's signature.

I will leave the method calls `H`, `D` and `J` alone. Renaming them is a separate question, and I'd probably need to check what the adapter class exposes under these names first. The same renaming is needed in the other fragments, dialogs and controllers that use these types. The build is the real check. A test could still confirm that loaded items reach the adapter and that selecting a category calls `presenter.onItemSelected`.